The validation toasts in the motion settings dialog listener pass a bare integer as the Toast duration. So do toasts in many other dialogs and screens across the app. A reader cannot tell whether a toast is meant to be long or short without knowing the framework's internal values. The durations should be written so their intent is readable, and the behaviour users see must not change.

In MotionDialogListener's onClick there are three early-return failure paths. One is for bad input and uses cmd_check_input. One is for an out-of-range value and uses cmd_motion_range. One is for time outside 0 to 60 and uses cmd_motion_tip. Each shows a Toast with the literal duration 1. Comments elsewhere in the codebase already say that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. That tells me the numbers are correct but unclear. I will replace each 1 with Toast.LENGTH_LONG, so the displayed duration stays the same. I am not adding a helper or wrapper, because nothing calls for one and using the framework constants directly is the plainest fix.

The same pattern shows up in other listeners and activities: radius, timer, four-option, request-fail, download, account switch, unbind QQ, share-location recharge, device card and conversation delete. I will map each literal to its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no toast gets a different duration. Other files probably still use bare literals and need a search. No logic, message text or control flow changes, so the existing tests are enough. At most, a test could check that these dialogs still show a long toast on invalid input.